The base activity doesn't build because its EventBus calls use unclear one-letter methods (`a`, `d`, `c`) instead of the library's real API. Its feedback lookup also calls the path and router lookups through the wrong receiver. I want the activity to register, post and unregister on the bus as before, and the feedback button to keep appearing only for mapped screens. Every activity depends on this base class.

Today `onCreate` checks `isRegistered(this)` but then calls `a(this)` to register and `d("0")` to post, and `onDestroy` calls `c(this)`. These names probably don't resolve against the EventBus library the project builds with. Sibling code in the fragment base class, the room-kit activity and `AEUniversalService` had the same problem and now uses the real names, so I'm fixing this class the same way. I'll map the calls to `register`, `post` and `unregister` and keep everything else as it is: the guard against double registration, posting "0" before `handleView()` and `business()`, and unregistering in `onDestroy`.

In `feedback()`, the code calls `getPath` and `getRouter` on the object returned by `getInstance()`. Those lookups are probably static or companion members. So I'll call `FeedBackMapData.getPath` and `FeedBackRouterMapData.getRouter` directly. I'll still call each `getInstance()` first, because that call probably loads the maps, though I need to check. The null checks on `name` and `router` stay, so unmapped screens still get no button. `router` can become a `val`.

A test should check three things. The activity registers exactly once even if `onCreate` runs again. It posts "0" on create and is unregistered after destroy. The feedback view is added only when both lookups return non-null.